In ClassicCardRenderer, the local variable that holds the small suit icon drawn beside and below the rank index is named `code_graphic`. That name says nothing about what it holds and misleads anyone reading the corner-index drawing code. Please give it a name that says it is the suit graphic. Rendering must not change.

The corner-index code calls loadGraphic with the suit, smallIconGraphics, smallSuitIcons and resources. It stores the resulting PathGraphic in `code_graphic`. When that is non-null, it scales the graphic's width and height by small_scale. It then draws the graphic twice, each time inside a canvas save/translate/scale/restore block: once half a column right of the rank index and once below it. The name "code" hides the fact that this is the suit icon, which the nearby comment and the loadGraphic arguments make plain. `suit_graphic` matches those arguments and the comment. It also keeps the snake_case style of small_scale, x_size and y_size.

This is a local variable, so the rename covers every use inside the method: the declaration, the null check, the getWidth and getHeight calls, and both draw calls. No other file refers to it. Behavior stays the same, including skipping both indices when loadGraphic returns null. A test only needs to confirm that the file compiles and that rendered cards look the same as before.